Views, adapters and callbacks across the app, including EGiftCardHorizontalView's wishlist toggle, post their events through an unclear static accessor, `nh.c_2.c().l(...)`. That hides which event bus is in use and makes the code hard to read. Events should be posted through the standard greenrobot EventBus API instead.

In EGiftCardHorizontalView, once the wishlist call succeeds, the code builds a WishListEvent from the product id (falling back to 0 when it is null), the combination's is_wishlist flag and the rest, then hands it to `c_2.c().l(...)`. The calling pattern, a static getter followed by a one-argument call that takes any event object, fits greenrobot's `EventBus.getDefault().post(...)`. I'll switch the import to org.greenrobot.eventbus.EventBus and make exactly that call. The event object and its arguments stay as they are. Subscribers are probably registered on the default bus already, so they should keep getting the events. I'll confirm that before relying on it.

I'm not adding a wrapper or helper. The other call sites, such as SkinConcernLayout, SaleTimeAdapter, LoadMoreView and the result handlers, get the same mechanical swap. After that, no `nh.c_2` import should remain anywhere. A test should show that tapping the wishlist control still delivers a WishListEvent with the same fields to a subscriber registered on the default bus.